The maps section now lists its entries in a different order: in the All tab, "Cloud Jumps" comes before "Dragon Lair", and the Parkour tab comes before Adventure. The premium test still expects the old order, so it fails. It should check the new order, including native ad placement within the Adventure tab.

PremiumTest hard-codes the expected order of map entries and tabs. Its ALL array puts "Dragon Lair" before "Cloud Jumps". The ad-interleaving test assumes tab 1 is Adventure and tab 2 is Parkour. It expects "Dragon Lair", "Sky Castle", "Ad One", "Lost Temple", "Frozen Keep", "Ad Two", "Desert Ruins" at index 1 and "Cloud Jumps", "Lava Run" at index 2. The maps section now probably orders entries and categories differently. "Cloud Jumps" precedes "Dragon Lair" in the All list, and the category tabs run All, Parkour, Adventure. That breaks both assumptions.

I'm changing only the expected data, not the app. ALL gets the new order. The Adventure expectation, ads included, moves to tab 2, and the Parkour pair moves to tab 1. The premium-first rule and the ad positions inside Adventure stay as they are, because only the tab index changed. The section tests need the same tab-index shift. The test should pin the new tab indices and confirm that ads still land at the same offsets inside Adventure.